The level map tests read and write the saved gold balance through the static `Screens` helpers. Other test classes use their own private helpers for the same value, so there are several ways to do one thing. The gold-floor test also checks a second, unrelated rule: that level 2 stays locked when only stage 9 of level 1 is open. Gold access should go through the game driver in every test class. Each test should pin one rule, with the buy-condition check living in the locked-level test, so a failure points straight at the rule that broke.

Today the level map tests seed and read gold with `Screens.setGold(game, n)` and `Screens.gold(game)`. Elsewhere `ShopTest` and `FlowTest` call their own `savedGold()`, and `StageGridTest` uses `Screens.gold(game)` too. Every one of these touches the same saved balance. Since the driver is passed to each call anyway, the balance probably belongs on `GameDriver` as `game.gold()` and `game.setGold(n)`. Tests would then read as "the game's gold" and not depend on a screen-helper class. I will switch every gold call in this file to the driver methods. The other test classes get the same swap so there is a single way to do it. The driver accessors need a check that they read and write exactly the store the old helpers used, so the asserted values keep their meaning.

The bigger issue is `buyConditionAndGoldFloor`. It sets gold to 5 and opens stage 9 of level 1 via `updateEnableByIndex(0, 0, 8, true)`. Then it taps level 2 and asserts both that "20" is shown and that no child scene opened. The first half is the gold floor and the second is the buy condition, so one test mixes two rules. `lockedLevelRefusesTooLittleGoldSaysSoAndBackLeads` meanwhile taps level 2 with untouched progress. That only shows that a fresh player cannot buy it, not where the cut-off lies.

So I move the stage-9 setup into the locked-level test: start the driver, open stage 9 of level 1, then open the map and tap level 2. The test already asserts that no child scene appears and that the state stays `LEVEL_OPTION`. With stage 9 open, that becomes the near-miss case. One stage short of the condition must still refuse, which is the edge that matters and a stronger claim than starting from nothing. The later parts of the test, the not-enough-money text with 2000, the cancel leaving 200 and the back-arrow path, I leave alone. Still, I should confirm that the extra open stage does not shift tile indices or the text those parts assert.

The renamed `goldFloorOfTwenty` then only sets gold to 5, opens the map and asserts "20" is shown. It no longer taps level 2 or checks for a child scene. Its second half stays: BACK, gold set to exactly the 2000 price, stage 10 opened, buy, the leftover 0 shown as 20, and after closing the saved balance reads 20. I should check that BACK from the map still lands where `openStageTen` and the tap at (240, 225) expect, now that the map is reached without a tap on level 2.

The tests need to pin down three things. First, a balance under 20 displays as 20, and spending down to exactly 0 leaves 20 saved. Second, level 2 cannot be bought with stage 9 of level 1 open, but can be with stage 10 open and enough gold. Third, cancelling a purchase leaves gold and the tile unchanged, here 2500 and 200 in the two cases.